The clock-advancing test helper lets the main looper's clock race ahead of real time. The app also times things with System.currentTimeMillis; for example, the video control ignores a completion that arrives within 100 ms of being set up. Because of this, the video player test needs a special wait to pass. The simulated clock should never run ahead of the real one, as on a device, so that player tests behave the way the app does.

Today runClockUntil wraps JobSupport.runUntil and, on each step, idles the main looper forward 100 ms before checking the condition. Nothing ties that to real time, so the looper clock can get far ahead of System.currentTimeMillis. The video control refuses completion within 100 ms of setup by the wall clock, so the player reaches its end in looper time while the control's timer still lags. That is why the video player test has a separate waitFor on getProgress() > 90, with a comment explaining the mismatch.

I'll keep track of how far the looper clock has been advanced, compare it with the real time elapsed since the call began (using nanoTime), and sleep off any lead before each 100 ms idle. Because this sleeping paces the loop itself, I call JobSupport.waitFor instead of runUntil. Probably that waits without advancing anything itself, but I still need to confirm it. An interrupt during the sleep is rethrown as a runtime exception. Choreographer frames could still move the clock on during setup, so the video test pauses ShadowChoreographer before building the player. Then its workaround and the VideoControl import can go. The test should pin down that playback reaches RewardFragment and TrainFinishActivity with no extra wait.